ByteBufferEncoder does not compile. Its imports use short package paths like load.Encoder and util.ByteBufferUtil that do not resolve, and it implements Encoder without a type argument. The class should build against the real Glide load and util packages while keeping its encoding behaviour unchanged.

Right now the class imports Encoder, Options and ByteBufferUtil from bare load and util packages. Those classes probably live under com.bumptech.glide, so the references do not resolve. It also lists Encoder as a supertype with no type argument. Encoder is generic, so Kotlin rejects that. The class's encode takes data typed as Any and casts it to ByteBuffer outside the try block. That means only an IOException turns into a false result, and non-ByteBuffer input throws ClassCastException.

I'll point the imports at the full com.bumptech.glide packages and declare the interface as Encoder<Any>. I am choosing Any over Encoder<ByteBuffer> because encode already takes Any, and this class also acts as a generic ComponentFactory. Narrowing the type would change both the override signature and the documented cast behaviour. Callers that register this encoder still need a look to confirm they accept Encoder<Any>. A test should check two things: a ByteBuffer gets written to the file and returns true, and a non-ByteBuffer input still throws ClassCastException.